The movie player screen has several robustness problems. Malformed mark info in the video response crashes the screen. When the recommend list comes back empty, the screen is closed, but code keeps running on the missing list. Pausing does not actually halt the video. Registering the network-change receiver reacts to the old, already-known connectivity state as if it had just changed. All four should be handled cleanly.

In the video-info response handler, the mark text is wrapped in braces and passed to Gson to produce markInfo. If the server sends something that is not valid JSON, fromJson throws JsonSyntaxException and the activity dies. I'll catch that case, set markInfo to null and log it under TAG. Code that later reads markInfo probably still needs a look to confirm it copes with null. In the recommend handler, a null getRecommendList() calls onBackPressed(), but execution then falls into the TYPE_BACKTV branch, which reads the list. Returning right after onBackPressed() stops that.

doPause() records breakPoint into offtime and detaches the completion listener, but it never pauses mVideoSurface, so playback keeps going. I'll add the pause call there and leave doResume() as it is. The connectivity receiver is probably registered for a sticky broadcast, so it fires at once with the current state. Checking isInitialStickyBroadcast() and returning early ignores that first delivery, and real changes are still handled. Filtering by comparing old and new state would be more fragile. Tests should cover these cases: bad mark JSON leaves markInfo null without a crash; a null recommend list goes back and does nothing more; after pause, the surface is paused; the first sticky delivery causes no reaction.